In the geofence detail screen, the private method that reloads the geofence from the database and fills in the view is called `resumeFirmwareUpdatePrompt`. The name has nothing to do with what the method does, which misleads anyone reading it. Its name should say what it does, with no change in behaviour.

The method looks up the geofence with `presenter.getGeoFenceById(geofenceId)` and only populates the fields when an entity comes back. If nothing is found, every field and list stays as it was. It is called in two places: once after `mapFragment.getMapAsync(this)`, where a comment says it reloads on every resume so edits made elsewhere show up, and once after the progress layout is brought to the front and `moveToAgreement2()` runs. The name `resumeFirmwareUpdatePrompt` suggests firmware work, which is unrelated, so it is unclear why it carries that name. Other activities have private methods with the same misleading name that are getting descriptive names.

I'm renaming it to `showGeofence` and updating both call sites. The method is private, so nothing outside this class should depend on the name. Its body stays as it is, including the null check that leaves the UI alone. A compile is the real check. A behavioural test would only confirm that the screen still shows the stored geofence after resume.